The obtainable registrations in this class use misleading parameter names. The lambda passed to ObtainableEvents.REGISTER and the private register method both call their argument "factory", but it is actually a registry (an ObtainableRegistry.Instance obtained via getForMod). The result callback for soul_scorched_metal names its second argument "counts", even though it is used as the level for hurtServer and damageSources(). Rename these so the code says what it is handling and reads clearly for anyone adding new obtainables. Behaviour must not change.

Right now the static block registers a listener on ObtainableEvents.REGISTER that takes an argument it calls "factory". It calls getForMod("dradaria") on it and passes the result to register, whose parameter is also called "factory". The type in that signature is ObtainableRegistry.Instance, so the name points at a builder or factory pattern that isn't there. Worse, the resultCallback for soul_scorched_metal is written as (player, counts). The code then passes counts as the first argument to player.hurtServer and calls counts.damageSources().inFire() on it. That makes it clear the value is a level, not any kind of count, so the current name actively misleads.

The fix is purely renaming. The event lambda parameter and the register method parameter become "registry", to match ObtainableRegistry. The callback's second parameter becomes "level". I'm not touching the builder calls, ingredients, xp settings, damage types, sounds or results. Every registry.register call for soul_scorched_metal, sculk_metal and echo_translocator keeps its arguments exactly. All the names involved are local parameters, so nothing outside this class depends on them, and no callers need updating.

There is no runtime behaviour to test beyond what already holds. A sensible check is that the project still compiles and that the three obtainables still register under the "dradaria" mod with the same settings. In particular, the soul_scorched_metal callback should still deal 4.0 fire damage through the level's damage sources.